The report screen's date navigation misbehaves in several ways. For private enterprises ("私营企业"), switching back to the day tab shows a month label but queries only a single day instead of month-to-date. Stepping forward past today on the day view leaves the date one day ahead. The year "next" arrow refuses earlier years and allows future ones. The calendar picker stops at the end of 2020. Picking a month uses the wrong year and does not move the month state. Week ranges shift depending on device locale. Dates and queried ranges should stay consistent and never go past today.

On the day tab, the `rbn_day` branch gives a private enterprise a "yyyy年M月" label, but `startDate` and `endDate` are both yesterday formatted "yyyy-MM-dd". The label says month, yet the query covers one day. The initial load probably already queries month-to-date for these companies, and the tab should match it. The smallest fix is to pick the start format from the same company check: "yyyy-MM-01" for private enterprises, "yyyy-MM-dd" otherwise. `endDate` stays as it is. I repeat the condition inline rather than restructuring the if/else, because the rest of the branch already works.

The forward handlers change `dayCalendar` and `yearCalendar` before checking the bound. In the day case, when the check fails, nothing restores `dayCalendar`. Each refused tap probably leaves it a day further ahead, so the next "previous" tap lands on the wrong day. I add an else branch that subtracts the day again. The year case is worse: it updates only when the current year is `<=` the new year. That allows the current and future years and ignores any earlier year. I flip this so that when the current year is `<` `yearL`, the calendar steps back a year, and otherwise the date string and the "-01-01" to "-12-31" range are set. The end result lets users walk forward up to the current year and no further, with the calendar left unchanged. I also want to check the month forward handler for the same missing rollback.

The picker's maximum date is hard-coded to 2020-12-31, so any later date can't be chosen. Setting it to the current time fixes that and keeps the "nothing after today" rule.

The month grid builds `dateString` from `yearCalendar`, which is the year view's state, not the month view's. If the user browsed years, the month title and the range from `getMonthDays` get the wrong year. The month grid also never updates `monthCalendar`, so later month arrows start from the old month. I switch to `monthCalendar` and set the month from `position`. I set the day of month to 1 before setting the month. If the calendar sits on the 31st and the user picks February, a lenient Calendar would otherwise roll into March.

In the week calculation, `c_start` takes the first day of the week, then adds one day. `c_end` takes the first day plus 6, then adds one. That gives Monday to Sunday only when the locale's first day is Sunday. On a Monday-first locale the start becomes Tuesday. The end asks for day-of-week 8, which is out of range and resolved leniently. Fixing the first day to Sunday on both calendars makes the range independent of locale. Another option is to compute Monday directly, but that would mean rewriting the method, and this keeps its current arithmetic.

Tests should cover these cases:
- For a private enterprise, choosing the day tab gives a start on the 1st and an end of yesterday.
- Tapping the day "next" arrow at the limit and then "previous" returns to the expected day.
- The year arrow moves forward up to the current year and stops there, with `yearCalendar` unchanged.
- The picker's maximum date is today.
- Picking February while `monthCalendar` is on the 31st gives February of `monthCalendar`'s year.
- Week ranges run Monday to Sunday under both Sunday-first and Monday-first default locales.